CircledIconDrawable checks its circle layer for null through `ios.z`, an opaque helper whose name says nothing about what it does. Readers can't tell that this is a null check. The project wants one recognizable null-check idiom across the codebase, so the intent here is obvious at a glance.

Today the constructor looks up the layer with id 2131427605 from `root` and passes the result to `ios.z`. It then casts it to GradientDrawable and stores it in `circle`. Judging by its placement just before the cast, `ios.z` is probably a not-null check, but its name and package make that unclear. Nearby classes do the same job through `BinderProvider$Initializer.checkNotNull`, which is an odd place for a general-purpose precondition.

Rather than keep a per-class helper, I'm switching to Guava's `Preconditions.checkNotNull`, which the other classes are moving to as well. Failing on a missing layer with a NullPointerException before the cast keeps the current intent. Wrapping the existing helper would only preserve the confusion. The rest of the constructor, including the cast comment, stays as it is.

I still need to confirm that Guava is on this module's classpath and whether anything else still uses `ios`. A test should check that a missing layer fails fast with a NullPointerException and that a GradientDrawable layer ends up as `circle`.